In the event time slot dropdown, some slot rows appear in all caps even though they are ordinary time slots. Rows can also break when a slot has no limit or registered count. Every regular slot should show its title in normal case, and missing counts should be handled without error.

The adapter's row binding has two branches. The first styles one kind of row, probably a header or placeholder: it calls setAllCaps(true) and clears tvStatus. The else branch, for regular slots, sets the text colour to black and the title from component1(), but never resets all-caps. Because the adapter reuses row views through the holder, a view that was once styled by the first branch keeps all-caps when it is reused for a regular slot. The fix is to call setAllCaps(false) in the else branch, next to the colour reset, so each branch fully sets what it touches. The same branch also reads component3() and component4() straight into limit and registered. These can probably be null, and later string work on them would then fail.

I default null values to an empty string so the code after this works on a safe value. I still need to check how that code reads an empty limit or count, for example whether it parses them as numbers. A test should show one row view bound first as the all-caps row and then as a regular slot, with the title no longer in caps. It should also bind a slot whose limit and registered values are null and confirm it renders without an exception.